The param models' manual-press and manual-switch flags are being renamed to Kotlin's boolean "is"-prefix style. Callers that still set `manuallyPress` and `manuallyOn` will not compile against the renamed properties. The calibrated RGBW press-test configuration should set the new names, so the project builds with press and switch behaviour unchanged.

In `pressActionConfig` for `CLCalibratedRGBWFragment`, the delegate's `hadPressImg` writes `CLMainManager.calibratedRGBWParam.manuallyPress` before any save. `hadCheckSwi` writes `manuallyOn` and then saves with the inverse of the switch state. The properties on the param types are probably being renamed to `isManuallyPress` and `isManuallyOn`, so these two assignments have to follow. The GEL, XY, RGBWA, source and CCT press configs make the same switch. Keeping a deprecated alias under the old names is another option, but it would leave two spellings in use. A straight rename across every caller is cleaner.

The ordering has to stay exactly as it is. The flag is still assigned before `saveParamToLocation`, so each save carries the new state. The arguments and the delayed second save are left untouched. Some other code reads these flags, probably serialization or the save path, and I still need to check it so it reads the renamed property. There is nothing new to test beyond this. A build, plus a quick check that pressing and toggling still persist the flag, covers it.